The contact-list item classes implement the list adapter's expandable and header interfaces through single-letter methods like h(), c() and d(), so callers that read a group's children are unreadable. Callers should use the descriptive method names so the friend-online-state code is clear and maintainable.

In WGContactFragmentTasks, the game-friend sort and loadWGFriendOnlineStates both read a header's children by calling h() on the game item or wgItem, then copy the result with toMutableList. That h() is the expandable interface's accessor for sub-items. The header class is moving to the FlexibleAdapter IExpandable and IHeader interfaces, where the same accessor is named getSubItems(). Once h() is no longer overridden, these callers either stop compiling or resolve to something else. So both call sites need to switch to getSubItems(). The semantics stay the same: it still returns the same subItems list, possibly null, and the null-or-empty early return still applies.

I am only renaming here, not restructuring. The existing comment still holds: the sort works on a copy and reaches the UI only through forwardGameFriendList. Other callers of c(), d() or h() on these items elsewhere in the project probably need the same rename, and I should search for them. A compile is the main check. A test could confirm that an empty sub-item list still returns early without changing anything.